The expand view class carries lint clutter that hides what the code really does. Several exception handlers create a `Thread` local that is never read. A view comparison has a needless cast. The placeholder background uses a bare `0`. The window manager is looked up with a literal string. One method declares a local that copies and shadows the `mScreenMetrics` field. I want these warnings cleared and the intent made explicit with framework constants. Behaviour must not change: exceptions are still reported when a `rhythmVideoAd` is attached, and layout and metrics work exactly as before.

Right now every catch block that reports to `rhythmVideoAdInternal.rhythmVideoAd` first runs `Thread t = Thread.currentThread();` and never uses `t`. That is true of the general `Exception` handlers, of the four `NumberFormatException` handlers for width, height, offsetX and offsetY when parsing `resizeProperties`, and of the handler in the screen-metrics method. The call has no side effect that matters here. It only raises unused-variable warnings and makes a reader wonder whether thread identity was meant to be passed along. Deleting those lines leaves the null check and the `reportException` call, with or without the extra message string, exactly as they are.

When the placeholder is built, `placeHolder.setBackgroundColor(0)` sets a fully transparent colour. `Color.TRANSPARENT` is the same integer value, so using it only names the intent. In the same way, `getSystemService("window")` uses the literal value behind `Context.WINDOW_SERVICE`, so I switch to the constant. The lookup still goes through the application context and still casts to `WindowManager`. Neither `Color` nor `Context` is used in the lines I'm touching already, so I need to check that the file imports `android.graphics.Color` and `android.content.Context`, and add whichever is missing. Otherwise the file will not compile.

The loop that finds the ad's index in its parent compares `view == (View) rhythmVideoAdInternal`. Reference equality on objects does not need the cast. It compiles without it as long as `rhythmVideoAdInternal`'s type is assignable to `View`, which the cast already implies. Dropping it removes a redundant-cast warning, and the identity test and the `break` behave the same.

In the method that fills in screen metrics, a local `MraidScreenMetrics mScreenMetrics = this.mScreenMetrics;` shadows the field. Because it holds the same reference, every later `mScreenMetrics.mRootViewRect.set(...)` and `convertToDips(...)` call changes the same object either way. Removing the local makes those calls resolve to the field. One thing to watch: the local is declared inside the `if (viewGroup != null)` block, while the later `convertToDips` calls sit after it. So some of those calls probably already used the field, and the shadowing was only partial, which is one more reason to remove it. I considered renaming the local instead. But a cached copy of a field that is never reassigned inside the method gains nothing, so removing it is cleaner.

I'm deliberately not reworking the exception handling itself. That would be behaviour work beyond a cleanup: folding the four near-identical parse blocks into a helper, or passing the thread to `reportException`. If thread information were actually wanted in reports, it would need a different signature, and that is a separate decision. This change stays purely mechanical.

Testing is mostly about making sure nothing moves. The code should build with no new warnings. The existing path for bad resize properties should still call `reportException` with the same message text, such as "width = " followed by the query value. Handlers should still do nothing when `rhythmVideoAd` is null. After an expand, the placeholder should take the ad's index in the parent, with a transparent background and the ad's original layout params. After a metrics update, `mScreenMetrics.mRootViewRect` and the dip rects should hold the same values as before.